The publish button on the source publish screen calls a method named onCropStart, and the same name is reused across many unrelated screens. None of these has anything to do with cropping. In this screen the method actually validates the form and then sends the publish request. The method should carry a name that says what it does, so readers and maintainers are not misled.

In SourcePublishActivity, bindClickListeners wires publishButton to onCropStart. Its Javadoc says it checks colors, emission standard, valid date, prices and earnest in that order, and sends the request only when every check passes. It has nothing to do with cropping. The name probably spread by copy-paste, since share, batch, result, choose and detail screens each define their own onCropStart for their own button or loader. I rename this one to validateAndPublish because it describes both halves of what the method does. A narrower name like publish would hide that validation can stop the request.

The method is public, so other callers may exist, and I still need to check the project for references. It is not an override here: the class implements View.OnClickListener, not the location listener interface, which is renamed separately to onLocationClick in the SKU screens. Two comments mention the old name and need updating. One notes that defaulting validTime to 7天 lets the valid-date check pass. The other notes that an inner color id of -1 marks a custom color. Behavior should not change. A test should confirm that tapping the publish button still runs the full validation, blocks when a field is missing, and sends the request once everything is filled in.